Saving and loading the stored config map can leave the underlying app file open when something goes wrong. If the object stream cannot be set up, or the map cannot be written or read (for example a corrupt or foreign file), the error propagates but the file handle leaks. The file should always be closed, whether the operation succeeds or fails.

Right now `writeConfigFile` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes `configMap` and closes only the object stream. `loadConfigFile` does the same with a `FileInputStream` and `readObject`. The raw stream is closed only through the wrapper's `close()`, which runs only when everything before it succeeded. If the wrapper's constructor throws (a bad stream header on read, for instance), or `writeObject`/`readObject` fails, the stream is never closed. On load the documented behaviour is that such errors propagate and leave `configMap` unchanged. I want to keep that, but with the file closed.

I'll put the wrapper work in a try and close the raw stream in a finally. Closing the wrapper in a finally would not cover a constructor failure, because then there is no wrapper to close. The raw stream is the one resource that always exists once the file is open. On the normal path it gets closed twice, first by the wrapper and then directly. I expect that to be harmless for file streams, but it is worth a quick check. The `FileNotFoundException` handling stays outside, untouched. A test should pin down that a file holding something other than the map makes `loadConfigFile` throw, leaves `configMap` as it was, and leaves the file closed.